Replacing a puzzle wallpaper layer's photo currently sends the picked image to the system crop screen through the generic "com.android.camera.action.CROP" action. That screen may be missing or behave differently on some devices. The picked photo should instead open the app's own crop page, framed to the layer's aspect, so cropping works the same everywhere.

Right now `PuzzleViewModel.onPickImageResult` stores the picked uri and emits an Intent with the "com.android.camera.action.CROP" action. The layer frame's aspect is passed as integer `aspectX`/`aspectY` extras, each scaled by 1000, and the read-uri permission flag is added. Whether that works depends on some system app handling the action. We already have `ImageCropActivity`, so I'll build its intent through `ImageCropActivity.createIntent(App.getContext(), uri)`. I'll pass the frame's width/height as a float "ViewportRatio" extra in place of the two scaled integers. The early returns when there's no editing layer or no uri stay as they are. Presumably the crop result still flows back through the existing result handling, which falls back to the picked photo when no cropped copy arrives.

In `PuzzleWallpaperTest`, the flow after delivering the pick result now has to go through the crop step. The test should assert that the next started-for-result activity's component is `ImageCropActivity` and feed it an OK result with the photo uri. Then it checks that the image layer's bitmap still loads.